After a vehicle is selected, the main screen's "vehicle not selected" card in the header stays on screen, even though its related notification is cancelled. The card should disappear whenever the screen is told to hide it, so drivers are not warned about a missing vehicle that is already chosen.

In `MainFragment`, `hideVehicleNotSelected()` calls `ViewUtils.setVisible` on `binding.header.cvVehicleNotSelected` and then cancels the `DescriptionMessage` notification. So the hide path shows the card, and it can never go away. The fix is to call `ViewUtils.setGone` there. I prefer gone over invisible so the header collapses rather than leaving an empty gap. It is also probably what the matching show method's counterpart expects, though I should check that the show method still uses `setVisible`.

While in the file I see the class's closing brace sits before a trailing block: a KDoc about the lazily created plate and the private `mainModel` property. Those end up as top-level declarations rather than members. Anything in that block that reads `binding` probably will not compile outside the class. I'll move the closing brace to the end of the file so the block is back inside the class. A test should check that calling `hideVehicleNotSelected()` leaves the card with GONE visibility and cancels the notification.